The member center screen no longer fits the rest of the app. Its loading code still relies on the old reactive layer with short, unclear type and method names. It also uses a CollectionUtils package and goods-adapter methods that the project is moving away from. The wallet screens are moving to standard RxJava 2 and the shared collection utilities, and the repositories and adapter are changing with them, so this screen has to follow. The goal is a screen that builds against those APIs and behaves exactly as before for first load, pull-down refresh and load-more of guessed goods.

Today the screen's RefreshDataSource drives three loads. Both pageRequest and pullDownRequest combine three requests: the VIP rules, the recharge gift records, and the first page of eight guessed goods. The combined result is a MemberOverview. pullUpRequest loads the next page of goods only and wraps it in a MemberOverview whose header and record parts are null. loadGuessGoods builds a comma list of ids already shown and returns an empty list once page times size passes 96. Otherwise it maps the GuessGoodsListEntity data into GuessGoodsItem objects. A null or empty data list becomes an empty list, not an error. All of this is written against an older reactive layer whose names give little away. There are b_2 for what each request returns, f_2 for the stream, d and e for the callbacks, and a and b for the operators.

The need is consistency. The wallet screens are moving to io.reactivex, and the repositories this screen calls probably change their return types along with them. So fetchVipRules, fetchRechargeGift and fetchGuessGoods should now hand back RxJava 2 Observables. I still need to confirm that in the repository layer. CollectionUtils now lives under org.utils.base.collection, as the wallet screen also uses it, so the old import has to go.

The approach is a direct one-to-one translation, not a redesign. The old chains already read as combine three, then run in the background, then deliver on the main thread, then subscribe. That maps onto Observable.zip, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer. The per-item mapping maps onto flatMap with a Function returning ObservableSource. The wrapped values become Observable.just. The request methods return Disposable, matching the wallet activities. I could fold pageRequest and pullDownRequest into a shared helper, since they are identical. But the wallet screens keep them separate, and that would be a behaviour-neutral refactor mixed into a migration, so I leave it.

The adapter side needs care. The goods-count call becomes getItemCount2. That name is unclear, and I still need to check that it counts only goods, because canLoadMore depends on it being zero when nothing is shown. The range calls after appending become notifyRangeInserted at the old count and notifyRangeChanged for the two positions before it. The comment there already says those two positions are refreshed, so a change notification is what it describes. The guard stays position > 2.

Some behaviour must stay the same. zip still fails the whole load if any one of the three requests fails, and the error callback runs. The 96-item cap and the empty-data case must still yield an empty list rather than an error. The pull-up subscriber must keep reading only getGoodsList, because the header and record parts are null there. Threading must be kept too. loadGuessGoods subscribes on io itself, and the outer chains add observeOn main, since the callbacks touch cells and the adapter.

A test should pin down several things. A full load fills vipPrice, the header cell and the record cell from the zipped result. A failure in any single source triggers the error path. A pull-up where page times size exceeds 96 returns an empty list without calling fetchGuessGoods. Null or empty goods data gives an empty list. The inserted range starts at the pre-append goods count, and the two-item change notification fires only when that count is above 2. canLoadMore is false while no goods are shown.